The parameter names on three network calls in RetrofitHelper do not say what the calls send. The logout argument is called push_source, and getExtensionPhone and sendAutoMessage call their argument a phone. The names should describe the actual values so callers pass the right thing.

RetrofitHelper is a thin pass-through. Each method hands its argument straight to the matching method on `api`. Three of its parameter names are misleading. `logout(String push_source)` probably carries a device type, not a push source. `getExtensionPhone(String phone)` and `sendAutoMessage(String phone)` are probably keyed by a user id, not a phone number. Someone reading these signatures could reasonably pass a phone number where an id is wanted. I'm renaming the parameters to `deviceType` and `userId` and keeping the signatures and return types as they are.

I could also change the types, or add new overloads, but the Java types stay String and callers pass arguments by position, so a rename alone changes no behaviour. I'll still check the matching declarations on the `api` interface. If the Retrofit annotations there still use names like `push_source` or `phone` as query or field keys, those keys go over the wire and probably must stay as the server expects. Nothing new needs a test, but I'll make sure the project still compiles.